When I take a photo from the album list, the photo can be lost. While the camera app is in front, the system may destroy and recreate the album list screen. When the camera returns, the screen no longer knows which file path it gave the camera, so the new photo is not handled. The path should survive that recreation so taking a photo works reliably.

Today camera() sets cameraFilePath in AlbumListActivity just before it launches the camera. The result handler reads it when the photo comes back. The field is only kept in memory. If the system kills the activity while the camera is in the foreground, which is common on low-memory devices, the recreated instance has a null cameraFilePath when the result arrives, and the photo is not handled. The fix is to write the path into the saved-instance bundle in onSaveInstanceState. I restore it in onCreate when savedInstanceState is non-null, before the layout is set up. That way it is in place well before onActivityResult runs. I could use onRestoreInstanceState instead, as PhotoGirdActivity does for the same field. Either works, because both run before the result is delivered. A null path is fine to store and read back as null.

I also update the field's comment to say it is kept in saved state. A test should turn on "don't keep activities" and take a photo from this screen. It should then check that the photo is processed at the same path.